The chat test helper that hands a finished child activity's result back to its parent does its own parcel round trip. It writes the result Intent into a Parcel, reads it back and recycles it, all inline. The copy should behave as it does across processes, but this logic belongs with the app driver's other shared helpers. Tests should not each carry their own version of the same steps.

Right now `back(Activity child, Activity parent)` waits until the child is finishing and takes `shadowOf(child).getResultIntent()`. It writes that Intent into an obtained Parcel, rewinds it and builds a fresh Intent with `Intent.CREATOR.createFromParcel`. It passes that Intent to `shadowOf(parent).receiveResult` along with the child's intent and result code, then recycles the parcel. The copy matters because a parent that received the same Intent object could see changes the child makes afterwards, which cannot happen on a real device. That behaviour has to stay. What I want is for the copying to live in one place in `AppStart`, so the driver and the tests share it instead of each parcelling by hand.

So `back` becomes a single call that passes `AppStart.copy(...)` of the child's result intent. The `android.os.Parcel` import goes away here, and `AppStart` gets imported. `copy` needs to do the same write, rewind, create and recycle steps, and I still need to check how it handles a null result, since a child can finish without calling setResult. A test should pin down that the parent gets an equal but distinct Intent whose extras survive the round trip.